When a JPush notification arrives, the receiver posts only the plain string "EXTRA_KEY_JPUSH" on the RxBus. Anything listening on the bus cannot tell what kind of notification came in. The main screen needs to react to incoming notifications, for example by reloading its last two tabs. Bus subscribers should receive the actual pushed notification, with its message type and text.

On ACTION_NOTIFICATION_RECEIVED, the receiver builds a Push from the bundle. It takes the extra JSON, the title, and the alert as summary. It sends that Push in a local broadcast under "BROADCAST_RECEIVED_JPUSH" and then posts only a key string to RxBus. A bus subscriber therefore gets no payload and cannot filter by type. I will post the Push object itself, so subscribers can ask for Push.class and read messageType. This is better than having them also register for the local broadcast. The local broadcast stays for the activities that already rely on it. The Push class now lives under the model package, so imports elsewhere, such as in MainActivity, have to point there. Any subscriber still listening for the string is probably left without events. Those callers need a look. The bundle is still not null-checked.

A test should send a RECEIVED broadcast with extra JSON carrying a MessageType. It should subscribe to Push on the bus and assert that exactly one Push arrives with that messageType. Opened notifications should keep routing to the right screen, or to login when no member is signed in.